Resource cache entries are keyed by a local request type, while the image-loading code around them now speaks Glide's own `Key`. Weak references to cached resources should carry the same key type as the rest of the pipeline, so eviction and re-caching line up without conversions.

Today `ResourceReference` extends `WeakReference<CachedResource>`. It registers with a `ReferenceQueue<Object>` and stores a `FileRequest` key, the `cacheable` flag copied from the cached resource, and a `HeldResource` for re-caching. Neighbouring interfaces are being moved to `com.bumptech.glide.load.Key`: `ResultCallback7` and `FileResolver` now take `Key`, and `BindingRegistry` aliases `Key` as `FileRequest`. That leaves this class holding a type that no longer matches what callers pass in. I retype both the `key` field and the constructor parameter to `Key`. Nothing else changes: the queue handling and `cacheable` stay the same.

I could keep `FileRequest` and convert at call sites. That would spread adapters around, though, and cache lookups need key equality to stay consistent. The places that build or read `ResourceReference` probably still need a look so they pass and compare `Key` values. A test should check that a reference built with a `Key` exposes that same key and copies `cacheable` from the resource.